The web view code logs through several different names for the same logging facility: this activity uses one, the live animation web view another, and the live widget web view a third. That makes the logs harder to search, the imports easy to get wrong, and every future logger change a hunt across files. I want all web view classes to log through the one logger from the lzlogan package, with the same "WebView" tag and the same messages as today. While touching the activity, its onStart override should use the framework's visibility. Runtime behaviour must not change.

Today this activity imports the lzlogan Logger and calls Logger.tag("WebView") with i or e all through its setup and its client callbacks. That covers setting the user agent and the session cookie, load progress, shouldOverrideUrlLoading and its cylavik:// and whitelist branches, the lizhi bridge dispatch, redirects, onPageStarted, onPageFinished with the script injection, the settings dump and release. The live animation web view does the same through LzLog, and the live widget web view through Logz. All three write to the same "WebView" tag. They differ only in the class name at the call site, and that is the whole problem: three entry points for one sink.

My plan is to switch every call in this file to LzLogger.tag("WebView"), keeping the level, the tag, the format string and the arguments of each call exactly as they are. I will change the import to match. The sibling web views move to the same LzLogger in the same pass, so the web view package ends up with a single lzlogan logging import. I would rather do this than add a small local wrapper or a shared tag constant. A wrapper would be a fourth name for the same thing, and the aim is fewer names.

There is one trap. The live animation web view also imports Logger from sdk.platformtools and keeps calling Logger.log. That is a different class from the lzlogan Logger this activity imports, and it is not part of this rename. I have to make sure I replace only the lzlogan calls and leave that other Logger alone. Otherwise a blind search and replace on "Logger." would break it. In this activity, every Logger call goes through the lzlogan import, so each one moves.

The same pass touches more than the logger. The base LWebView is new and exposes jsInjecting and onJsInjectFinished, so the live animation web view has to rename its override and its flag to match, or it will no longer override anything. In the live widget web view, logTag still points at LiveActivitiesWebView.class. Its import goes away and the tag should name the class itself. I also need to check any remaining callers that still use LzLog or Logz, because they will fail to compile if those names are retired, and I should search the whole project for them.

In this activity, onStart is declared public. The Android framework declares Activity.onStart protected, and the override should say the same. Narrowing it to protected only compiles if BaseActivity does not widen it to public. I expect it does not, but I need to look at BaseActivity before I rely on that. The body stays as it is: super.onStart() and nothing else. I should also make sure nothing calls onStart on this activity from outside its package or class hierarchy, since that caller would stop compiling.

For verification, the first check is that the module builds with no import left pointing at the old logger names. Beyond that, a test or a manual pass should show the same tag and message text as before. Good moments to check are a page load reaching 100 percent, a cylavik:// URL, a lizhi:// bridge call, and onPageFinished both with and without script injection. The activity's lifecycle, the cookie, the user agent, and how URLs are handled should be unchanged.